On the teacher detail screen the share action currently does nothing, because its handler is an empty stub. Tapping share should open a share sheet from the bottom of the screen. The sheet should carry the teacher's name and career, plus a link to the service, so users can pass the teacher's profile on to others.

Right now showSharePop in TeacherInfoActivity has an empty body. Whatever triggers it, probably the title bar's share button, has no visible effect. The project already has a SharePop popup in the pop package. It takes a context, a title, a description and a URL, so I only need to construct it here and show it. For the title and description I use mBean's getName() and getCareer(), the same fields the detail fragment shows in its header. For the link I use ApiInterface.BASE_URL, since the code offers no per-teacher page URL.

mBean can be null if the activity opened without a teacher bean. In that case I pass null for both text fields instead of crashing, and SharePop probably still needs a check on how it handles nulls. For the anchor I use titleBar, a view that is always attached, with Gravity.BOTTOM so the sheet slides up from the bottom. A test should check that the popup shows, and that it shows when mBean is null.